The paged title bar screen's binding no longer fits the rest of the cloud storage module. It still depends on an old click callback and on a binding-ID class from an old package. It also refers to view fields for the previous and next page areas that do not match the layout its parent binding now inflates. I want this binding to build against the module's current click-listener type, its current binding-ID class and its current layout views. Taps on the previous and next areas must still reach the data model exactly as they do today.

Right now TitleBarPageBinding imports callback.ClickHandler and cloudservice.BR, and it implements ClickHandler.ClickHandlerCallback through handleClick(int, View). In its constructor it clears the tags on prevPageLayout and nextPageLayout and builds two ClickHandler instances with click IDs 1 and 2. In the executeBindings path it attaches those listeners to the two layouts when the (j & 2) bit is set. The surrounding module has moved on. PagerActivityBinding now inflates LayoutIds.activity_cloud_storage_main, and the module's BR now lives in app.cloudservice alongside viewModel and a new dataModel entry. So this class has to follow those changes or it stops lining up with its parent.

I'll switch the imports to app.click.IndexedClickListener and app.cloudservice.BR. The class will implement IndexedClickListener.OnItemClickListener, and handleClick becomes onItemClick with the same (int, View) signature. The two listeners become new IndexedClickListener(this, 1) and new IndexedClickListener(this, 2). The view fields from the new layout that hold the previous and next tap areas are headerLayout2 and bottomLayout, which probably come from PagerActivityBinding. I'll clear their tags in the constructor and set their click listeners in the binding pass. I'd rather do it this way than keep a shim around ClickHandler, because a shim would leave two click callback types alive for the same job. Renaming the fields in place keeps the mapping logic (views[0] as the root ConstraintLayout, setRootTag, invalidateAll) untouched.

The subtle part is the index contract. The body of the click method branches on i != 1, so ID 1 must stay on the previous-page area and ID 2 on the next-page area. I also need to confirm that headerLayout2 really is the previous area and bottomLayout the next one in the new layout, not the other way round. I'll keep the comment about IDs 1 and 2 and point it at onItemClick. The rest of the click method's body stays as it is, and so does the rule that listeners attach only on a full rebind. I still need to check that PagerActivityBinding actually declares headerLayout2 and bottomLayout, and whether anything else still refers to the old callback type.

A test should inflate the binding and then perform clicks on headerLayout2 and on bottomLayout. It should check that the first reaches the previous-page action of CouponPagingViewModel and the second the next-page action. It should cover a model that is set after binding and check that no crash occurs when no model is set.